A couple of list adapters (the photo tab and special report lists) still look up their title text views through a resource class under an old package name, while everything around them uses the app's own resources. With the app's current package, this likely breaks the build or leaves titles unset. Every lookup should use the app's own resources.

In PhotoTabAdapter, most view lookups use the plain R class: panel2, img2, panel_content, photono and the drawables. The title text views, text2 in the paired-panel branch and text in the gallery branch, are the exception. They reach through the fully qualified com.cyvinex.s2s.R. SpecialReportAdapter does the same for its text view. Newer classes in the project import com.obveren.R, so the old qualified class probably no longer exists. That means a compile error. If it does still exist, its ids may not match the inflated row layouts, and findViewById would return null, causing a crash when setText is called. I'll drop the qualifier so these lookups go through the same imported R as the rest of the file.

I could instead rewrite the qualifier to the new package name. That would hard-code the package again in scattered places, though, and the next rename would break them the same way. The import is the single place that should carry it. I still need to confirm which R each adapter actually imports, and search the project for any other stray com.cyvinex references.

A test should check two things: that the project builds, and that rendering a photo row sets the titles. That includes the gallery row and the second panel used for objArr[1]. A special report row should also show its section title without a null view.